The list-state binding base class doesn't compile against the data binding library. Both of its constructors call the ViewDataBinding super constructor with arguments in the wrong order. The include form also takes the empty-state include under the wrong binding type. The list screen's binding needs to build and link its includes correctly.

ListStateBinding has two constructors. The plain-view form declares zero observed fields. The include form declares two, one per included binding. Both pass (_root, count, _bindingComponent) to super, but ViewDataBinding expects the binding component first, then the root, then the local field count. That matches how ParkingRatesBinding and DisputeDetailBaseBinding call it. So I reorder both calls to (_bindingComponent, _root, n) and keep the counts at 0 and 2.

The include constructor's imageView parameter is typed LayoutEmptyStateBinding. ListWithStateBinding is being reworked to pass bindings[2] as IconTitleBodyBaseBinding and to cast this.imageView to that type. So the parameter has to become IconTitleBodyBaseBinding, or that call won't resolve. I should check whether any other caller still passes a LayoutEmptyStateBinding. It probably still compiles if that class extends IconTitleBodyBaseBinding, but that needs confirming. A test should inflate the list-with-state layout. It should assert that both includes are bound, that the included bindings report changes back to the containing binding, and that the root carries the binding tag.